Several list screens with paged loading append later pages by casting their adapter to the library's BaseAdapter before calling addAll. The cast is noisy and suggests the field's type is wrong. Later pages should be appended by calling addAll on the adapter directly.

Each paged screen's handleResult shows an empty or content state on page 1. On later pages it turns off load-more when a page comes back empty, then appends through a fully qualified cast to com.github.nukc.recycleradapter.BaseAdapter. The call to setLoadMoreEnabled just before works on adapter with no cast, which suggests the declared type already reaches some of the library's API. addAll apparently does not, unless the static type is widened. The cast hides the real type of the field, and it would only fail at runtime if the adapter ever changed.

I want adapter.addAll(result) to compile directly. The declared type of each adapter field probably needs a look to confirm that addAll is reachable. This touches the same spot in ExchangeRecordsActivity, PointsActivity and CouponActivity, and the comment that mentions "the BaseAdapter cast" needs updating. Behaviour should stay the same: a check that page 2 results get appended, and that an empty page still disables load-more, covers it.